The home device presenter is still built against the old home device contract and a set of helpers that are being replaced across the app. These are the deletion listener and report, the Allone type helper, the dialog helper that shows the S20 offline tips, and the Velravik camera check. Other presenters are already moving to the new contracts, and this one blocks that cleanup. It needs to use the new contract, deletion notifier and helpers while the user sees exactly the same thing: switch toggling, offline tips, IR data loading, camera settings and list refreshes.

Today HomeDevicePresenter implements HomeDeviceContract.Presenter and OnDeviceDeletedListener, and it keeps a HomeDeviceContract.IDeviceView. It signs up for deletions through DeviceDeletedReport. It calls AlloneUtil.getKKDeviceType for the Kookong request, DialogUtil.showS20OfflineTips for offline S20/S25 and COCO devices, and VelravikOperateTool.isVelravikCamera before it opens the Velravik settings screen. All of these are being swapped for new types: DeviceListContract with its DeviceListView and DeviceListCallback, the StringPairListener callback, DeviceDeletionNotifier, DeviceTypeUtil2, DialogHelper and VelravikDeviceUtils. The presenter has to follow them. Nothing about its behaviour is meant to change.

Most of the work is a one-to-one mapping of view calls. Whatever was onRefreshDeviceStatus(position) becomes onModeChanged(position). onRefreshDeviceList becomes onListRefreshed, and onDeviceInit becomes onDevicesLoaded with the same four arguments. setProgressBarVisibility becomes onCountChanged, still passed View.VISIBLE or View.GONE, and onToast becomes onFailed. The camera refresh goes to onDeviceStateChanged(cameraDevice, false), the fast control view to onDeviceAdded, and the controlling notice to onDeviceRemoved. The energy reminder refresh turns into onErrorCode(-1). Several of these names do not say what they do. To me onDeviceRemoved for a device that is being switched, and onErrorCode(-1) for an energy reminder, read poorly. I will not invent my own calls, because the contract is shared with other code. I do need to check that the view behind DeviceListCallback really does the old work behind each of these methods. That means showing the fast control view, updating the energy reminder, and toggling the progress bar on the integer it is given. If it does not, the mapping is wrong even though it compiles.

The old entry point initDevices becomes refreshView, and it still calls initData(false). onDeviceDeleted(uid, deviceId) becomes onStringResult(uid, deviceId), and it still reloads the whole list whatever the uid or id. The class now lists DeviceListContract.DeviceListView among its interfaces in place of HomeDeviceContract.Presenter. That is odd for a presenter, so I should confirm that refreshView is the only method that interface asks for. Otherwise some other entry point goes unimplemented.

Registration has to stay balanced. setListener adds the presenter to DeviceDeletionNotifier. release removes it from the notifier, and it still does so twice, in the same spots where DeviceDeletedReport was removed before. I keep the order as it is so this stays a rename and nothing more. Whether removeListener on the new notifier tolerates a second removal still needs a look. release also does not unregister from DevicePropertyStatusReport, which probably deserves its own follow-up and should not be slipped into this rename.

The helper swaps must keep their arguments. The offline dialog still gets false for S20/S25 and true for COCO, with the Activity cast left in place. The Kookong request still passes the IR device id, the mapped device type and the local language. The camera check still runs on cameraInfo.getType() and still guards the Velravik settings intent. I should make sure DeviceTypeUtil2.getRemoteCategory returns the same values that getKKDeviceType did, because any shift would fetch the wrong IR data with no error. The callers of the constructor and of initDevices must move to DeviceListCallback and refreshView, and the view implementation must pick up the renamed methods.

A test should pin the routing. A switch click on an online device gives onModeChanged and then onDeviceRemoved. IR loading gives onCountChanged(VISIBLE) and then onCountChanged(GONE) on both success and failure, and onFailed carries the error text on failure. A deletion through the notifier leads to onListRefreshed. A batch OO report with an empty device id refreshes the list, and one for a device that is not on this page gives onModeChanged(-1). After release, a deletion should not reach the view.